The Bluetooth/package event handler still relies on the old alert notifier singleton and the old settings interface. Both are being retired, and the other event handlers, such as the ACL and bond-state handlers and the processing service, are moving to the new alert notifier and preference interface. This handler has to follow, or the project will not build once the old types are gone.

Behaviour must not change. The same settings must gate the same alerts with the same defaults. API 29 and above must still get notifications, and lower levels must still get the alert activity. Package added, updated and removed events must still reach the package-change handler under the same conditions.

Today EventHandlerRunnable takes a settings.SettingsStore in its constructor and reads alert flags from it: alert_start_discovery, alert_bt_on, alert_app_installed and alert_app_updated default to true, while alert_scanmode_discoverable defaults to false. On API 29 and above it raises alerts through AlertNotifier.getInstance(context) with notifyDiscoveryStarted, notifyNameChanged, notifyDiscoverable and notifyBluetoothOn. Below 29 it starts BluetoothAlertActivity with FLAG_ACTIVITY_NEW_TASK. Package events are forwarded to a PackageChangeHandler through onPackageAdded, onPackageRemoved and onPackageReplaced.

The surrounding code is moving off these types. The preference interface becomes config.PreferenceStore, which FirewallPreferences implements according to its doc comment, and it offers the getBoolean and getString calls this class uses. AclEventHandler and BondStateHandler now obtain a notifier through AlertNotifierFactory.create(context) and call showConnected and showBonded. EventProcessingService now builds a PreferenceStore and hands it to this runnable's constructor. If this file keeps the old imports and the old constructor parameter type, it stops compiling against the rest of the project.

I'm doing a straight swap rather than wrapping the old SettingsStore around the new interface. An adapter would only keep a retired type alive, and the sibling handlers have already made the direct move. The field, the constructor parameter and the two local variables in the name-change and Bluetooth-on handlers become PreferenceStore. The casts to FirewallPreferences, used for getDeviceName and the other preference helpers, stay valid because FirewallPreferences is the implementation. Each notifier call maps one-to-one onto a show method: showDiscoveryStarted, showNameChanged with the same old and new names, showDiscoverable and showBluetoothOn. The class Javadoc's link moves to the factory as well. I call create(context) at each alert site instead of caching an instance, which matches the sibling handlers. I still need to check whether the factory keeps any per-instance state, such as notification IDs, that relied on the old singleton.

PackageChangeHandler has been renamed too. Added events go to handlePermissionAdded, replaced events go to handlePermissionChanged, and removal goes to handlePackageRemoved. The arguments are the same: intent, context and notifyEnabled for added and replaced, and intent and context for removal. I still need to confirm that those signatures exist as I expect in that class, since the new names talk about permissions rather than packages.

The gating conditions stay exactly as they are. Discovery, scan-mode, Bluetooth-on, installed and updated alerts require alertEnabled, their setting and alertsPermitted. The name-change alert additionally requires that oldName differs from newName, so an unchanged name neither logs nor alerts. Removal depends only on notifyEnabled and ignores the alert flags. The API 29 split stays as it is, and so does the pre-29 activity branch with its intent extras. Nothing in this file changes the stored device name, so every name event keeps comparing against the last saved value.

A test should pin down the wiring on both sides of the API split. On API 29 and above, each Bluetooth event with its flags on should reach the matching show method, and nothing should happen when alertEnabled, alertsPermitted or the individual setting is off. Below 29, the alert activity should start instead. Where unset keys fall back to their default, discovery and Bluetooth-on should alert but scan-mode discoverable should not. A name event with an equal name should produce no alert. Package added and replaced events should reach the renamed handler methods only under the alert flags, and removal should reach handlePackageRemoved whenever notifyEnabled is set, regardless of alert settings.